The payment method screen does not compile. Its calls to the shared error-tracking helper and to the list error state view use parameter names those functions do not declare. The screen should build again and keep the same behaviour when payment methods fail to load.

When payment methods fail to load, PaymentMethodScreen does two things. A LaunchedEffect keyed on errorLoadingPaymentMethods reports the error through TrackingUtil.trackGivingError, using the named arguments eventError and trackingScreen. The content switch then shows ListErrorStateView, passing title and subtitle. Those names probably do not match the real declarations, so the file fails to compile. ListErrorStateView takes item and descriptionItem. Other giving screens, such as ManageGivingListView, are being fixed the same way. For trackGivingError, I drop the names rather than guess at the real ones. The message and TrackingScreen.PAYMENT_METHOD_LIST are passed positionally in the same order.

Positional arguments depend on order. I still need to confirm that the helper's first parameter is the error text and its second is the screen. Otherwise the code could compile while swapping meaning, or fail on a type mismatch. The values passed stay the same: the payment_methods string, and its lowercase form for the description. The tracking call still fires only when errorLoadingPaymentMethods is non-null. A build of the module is the main check. A UI test could also confirm that the error state renders and that one giving-error event is tracked with the payment method list screen.